The OTP screen's binding exposes its views under names that say little about their role: nextButton, otpEdt, resendOtp and timeTv. Code that uses them reads poorly. The public fields should carry role-based names for the verify button, the code input, the resend control and the countdown text.

BaseOtpBinding is an abstract ViewDataBinding base. It keeps five views as public final fields: nextButton, otpEdt, rootLayout, resendOtp and timeTv. The constructor copies its parameters into these fields one to one. The parameter names mirror the layout ids, and the fields repeat those names, so callers end up writing otpEdt or timeTv where the role is what matters. I want only the public field names to change: nextButton becomes verifyButton, otpEdt becomes otpInput, resendOtp becomes resendButton and timeTv becomes timerText. rootLayout keeps its name. The constructor's parameter names and order stay as they are, so the subclass that calls super keeps passing the same casts in the same positions, and only the assignments point at the new fields.

Renaming the fields breaks every caller that reads them. The OTP activity or fragment, and anything else that touches these fields, probably still needs to be updated in the same pass. Any layout expressions or reflection that refer to the old names need a look as well. A test should check that each new field holds the view passed in its matching constructor position. Those positions are: the first parameter becomes verifyButton, the second otpInput, the fourth resendButton and the fifth timerText.